The homework test and the other flow tests pick out flow entries by comparing serviceType to bare integers (1 for homework, 0, 2, 3 elsewhere). Those numbers say nothing about what they mean. If the app's service-type values change, they can quietly drift out of sync. The tests should refer to the app's named service types so the intent is readable and stays aligned with production code.

Right now the flowOf helper in HomeworkTest walks app.backend.store.flow and keeps items whose serviceType equals the literal 1 and whose serviceId matches the homework id. The sibling tests do the same thing with their own literals. NoticeTest uses 0, CheckTest uses 2 (also in an assertEquals on a reminder), and QueueTest uses 3. A reader has to already know the mapping. If the app ever renumbers a type, these filters would just match nothing, and the failure would point away from the real cause.

The app already has com.altebex.education.util.ServiceTypeUtil with HOMEWORK, NOTICE, PUNCH_IN and QUEUE. I'd rather reference those than add a test-local enum or constants, because a second copy can drift just like the literals do. The behaviour doesn't change: each constant should equal the literal it replaces, which I still need to confirm. In HomeworkTest this means importing ServiceTypeUtil and swapping 1 for ServiceTypeUtil.HOMEWORK. The other test files get the same treatment, including the todo filters and the reminder assertion. The existing tests should keep passing unchanged.